The settings screen reads and writes the daily reminder preferences through a helper class whose name and fields are unreadable: m_2, its static accessor f, and the fields c and d_3. Anyone changing the reminder switch or the time picker has to work out that c is the SharedPreferences and d_3 is its editor. The wanted outcome is for this class and its members to carry descriptive names in every place that uses them, including the tests. Behaviour, preference keys and defaults must stay exactly as they are now.

Today SettingActivity gets the shared instance with m_2.f(activity). It casts c to SharedPreferences to read "reminderStatus" (default true) and "time" (default "09:00 PM"). When saving a picked time it casts d_3 to SharedPreferences.Editor, puts the values and commits. The class's own Javadoc says every instance does one of several unrelated jobs, chosen by b, and that what c and d_3 hold depends on that choice. The names say nothing about any of this, which is the whole problem.

I'll rename the class to MultiJob, b to kind, c to primary, d_3 to secondary, the static field e to instance, and f to getInstance. I'm not naming the fields after preferences and editor, because for other kinds they hold other things. Kind 22 puts AtomicIntegers in both fields, kind 14 puts a HashMap in the second, and the transport constructor stores a connection callback and client info. Neutral names that are true for every kind are more honest. It is also a pure rename, so every cast and call stays the same, and the risk stays small.

One trap is the (int, Object, Object) constructor, which stores its arguments crossed: the second argument goes to the secondary field and the third to the primary. Its parameters are already named secondary and primary. Once the fields take the same names, the assignments must use this.primary and this.secondary, or the parameters will shadow the fields and nothing gets stored. The comments that mention c and d_3 need the new names as well.

Every other user has to move in step: SplashActivity's "isAppLaunched" flag, and ResultsTest, which resets the static field to null in setUp and builds kind 5 and 6 instances directly. Other callers probably exist and still need a look. There is no new behaviour to test. The existing suite should still pass unchanged, and that is the evidence I want, for example the reminder switch still showing as checked on a fresh install and the saved time still reading back.